The lamp renderer is hard to read and maintain. Its `doRender` takes parameters named `f`, `f1`, `f2` and keeps a pointless local alias of the model. It hides the scale factor in a throwaway local and passes GL state as raw integers with comments beside them. Please clean it up so the code shows what it does, while the lamp draws exactly as it does now: same position, orientation, culling, alpha test and normal rescaling.

Right now `doRender(f, f1, f2, zLevel)` pushes the matrix, saves the enable bits with the literal 8192 and turns off culling with 2884. It binds the texture through `ats.w().N.a(resLocation)` and translates by `f + 0.0F`, `f1 + 1.2F`, `f2 + 0.0F`. It enables normal rescaling with 32826, flips x and y with `glScalef(-1, -1, 1)`, and enables the alpha test with 3008. Last, it calls `model.a((nm)null, …, f5)`, where `model` is just `mainModel` and `f5` is 0.0625F. Nothing here is wrong in behaviour. It is just noise.

I want clear names (`x`, `y`, `z`), the `+ 0.0F` terms gone, the alias and `f5` inlined, and the magic numbers swapped for named constants. `GL_ENABLE_BIT`, `GL_CULL_FACE` and `GL_ALPHA_TEST` are all in GL11. `GL_RESCALE_NORMAL` is in GL12, not GL11, so GL12 needs an import. Its value should match the old 32826 (the EXT name in the comment), and I should confirm that rather than assume it. The `(nm)null` cast can probably go if `a` has no overload that makes a bare null ambiguous; I need to check the model's method set before dropping the `nm` import. The existing comment about translate order still holds, because the order of the calls does not change.

There is no logic change, so a test only needs to pin down that a lamp renders in the same place and looks the same before and after. The build compiling without the `nm` import is the main thing to confirm.